When creating a folder or deleting a file or folder in the project file repository, filesystem failures are silently ignored. The cache is still updated and the caller gets a successful result. These operations should report a failure when the disk change does not actually happen, so the UI and cache stay truthful.

Right now the create path calls targetDir.mkdirs() and throws away its boolean result. It then builds a ProjectFileEntity from the directory as if the directory exists. The delete path does the same with file.deleteRecursively() and file.delete(). It then removes rows through dao.deleteFilesUnderPath or dao.deleteFileByPath whether the disk operation worked or not. A permission problem or a locked file therefore leaves the cache out of sync with the disk, and the function still reports success. These functions already run inside withContext and return Result, so the least invasive fix is to check each boolean and return early with Result.failure wrapping an IllegalStateException that names the item. I prefer that over throwing, because callers already handle Result.

Ordering matters. The failure check has to come before the DAO call so the cache is left alone on failure. For directories, deleteRecursively can partly succeed and still return false. In that case the cached rows stay even though some children are gone, which is probably acceptable for now. mkdirs returns false when the directory already exists. The earlier existence check in that function presumably covers this, but it still needs a look. Callers that surface errors may need a look to show the new messages. Tests should check that a failed delete returns a failure and leaves the DAO rows untouched, and that a failed mkdirs creates no entity.